The main screen of the demo app has no way to reach the push notification screens. Testers cannot open the notification settings or the notification history without writing extra code. Add two entries on the main screen, one for each of these screens, so that both can be opened and checked by hand, as the other entries on that screen already can.

Right now MainActivity wires click listeners only for the event list, user management, debug settings and logout. User management and debug settings open their screens through that activity's own intent factory, for example BCSystemSettingActivity.createUserManagementIntent or DebugSettingActivity.createIntent. The push library already offers a settings activity and a history activity, but nothing in this app launches them. I will follow the same pattern: two more listeners that call NotificationSettingsActivity.createIntent(this) and NotificationHistoryActivity.createIntent(this). Using the library's factories, rather than building the Intent by hand with a class reference, leaves any required extras to the library. I still need to confirm that both factories take only a Context.

The layout has to gain views with the ids notification_settings and notification_history, or ActivityMainBinding will not expose them. The test should click each entry and assert that the last started component's class name matches the expected activity. It should do this after the debug settings check and before logout, because logout leaves the screen.